When the mount check is turned off in the root configuration, the root detector's reset decision looks at whether a partition is writable rather than whether mounts changed. A mount-changed detection should trigger the reset whenever the mount check is disabled.

The reset logic builds one boolean per check. Each boolean pairs "this check is disabled in rootConfiguration" with "this cause is set in rootDetectionCause". needReset is the OR of all of them. The other names, such as autoScanReset, debugReset and verboseReset, don't clearly describe the checks they pair. mountChangedReset is different: it pairs the mount-check toggle with the partition-writable cause. So disabling isMountCheckEnabled while isMountChanged is set does not trip this flag. I'll keep the same pattern and change only the cause in that expression to isMountChanged, leaving the other flags and the needReset OR untouched.

After this, mountChangedReset and notifyReset both read isMountChanged but gate it on different toggles. If either the mount check or the mount-changed check is disabled, a mount change leads to a reset. There is an edge case. With the mount check disabled and only isPartitionWritable set, this flag no longer fires. I still need to check whether any other check covers the writable-partition cause. A test should disable the mount check with only the mount-changed cause set and expect a reset. A second test should do the same with only the partition-writable cause set and record whether a reset happens.